The Always-On Display configuration screen's toggle listener no longer matches the rest of the screen. The page binding now exposes its views under descriptive names such as the vibrate, battery and about items, the slider, and the left and right icons. The activity and its helpers were reorganised the same way. The listener still points at the old view names, the old dialog helper and the old scheduling and analytics helpers. It needs to line up with them again so the screen builds and every toggle drives the right row, popup and setting.

This listener dispatches on a kind value and reacts to checked changes on the configuration screen. Case 1 forwards to the activity's setOverlayEnabled. Case 2 logs an analytics event. When checked, it opens a popup through DialogHelper.show, configured by a ConfigureAction of kind 3. When unchecked, it calls DeviceSettings.setEnabled(false) and clears permissionSwitch. Case 3 stores the flag and animates the slider and two companion views in or out under content. The last case stores its flag, fades optionTitle and optionSummary inside optionGroup, and schedules a default alarm through AlwaysOnDisplayManager.

The cause is that the surrounding code has moved on. SettingsPageBinding now declares named fields: root, slider, iconLeft, iconRight, vibrateItem, batteryItem, aboutItem and others. The activity imports AnalyticsLogger and AlwaysDisplayController. The names this listener uses (content, sliderLabel, sliderHint, optionGroup, optionTitle, optionSummary, permissionSwitch) no longer line up with that binding. Neither do AnalyticsHelper and AlwaysOnDisplayManager. So I need to repoint each reference at the member that now plays that role, rather than keep a second set of names alive.

For the overlay toggle I call requestOverlayAccess(isChecked) on the activity. I still need to confirm that the activity defines it with that signature. For the popup I build the notification-permission dialog directly. I then apply the existing kind-3 ConfigureAction to it through invoke, and call show. I do this instead of going through DialogHelper. ConfigureAction now implements ColorSelectListener rather than Function1, so I need to check that invoke still accepts the dialog. The unchecked branch becomes DeviceSettings.setVibrateEnabled(false) plus vibrateItem.setChecked(false, false). The second false should keep the listener from firing again, but that needs checking in SuperTextView. In the slider case, the delayed transition runs on root, and iconLeft and iconRight take the old label and hint slots. In the last case, batteryItem and aboutItem take the dimming, and AlwaysDisplayController.enableActiveTimeDefault replaces the old scheduling call. The analytics calls switch to AnalyticsLogger.logEvent.

I keep the conditions exactly as they are. The popup opens only on the checked branch and returns straight away. Visibility flips between 0 and 8, with the hint view reusing the local i that drops to 8 when unchecked. Alpha goes between 1.0f and 0.5f. The store writes through putBoolean2 stay where they are, ahead of the view updates. The early checks at the top of cases 2 through 4 are untouched. I am not changing which key each toggle writes.

Beginning the transition on root instead of a narrower container makes the animation cover the whole page. That is broader, but it is harmless for a visibility and alpha change. Elsewhere, the activity's sliderChangeListener and sliderTouchListener now share one AlwaysBrightnessListener. I should also check any other callers of the removed helper names in the files not yet updated.

A test should pin down the following. Toggling the overlay switch calls requestOverlayAccess with the switch state. Checking the second switch shows the notification-permission dialog. Unchecking it disables vibration and leaves vibrateItem unchecked without re-entering the listener. The slider toggle shows the slider and both icons when checked and hides them when unchecked. The last toggle sets batteryItem and aboutItem to full alpha when checked and half alpha when unchecked, calls enableActiveTimeDefault, and persists the flag in the store.